The contacts panel's call item handler does not compile against the rest of the project now that it has moved to the standard AndroidX APIs. It still calls unclear helpers for the permission check, the permission launcher and adapter notification, uses an outdated model package path, and sets an adapter field that no longer fits. The handler should build and behave as before. It still needs to request CALL_PHONE when that permission is missing and to add the contact when it is granted.

Right now CallItemListener checks CALL_PHONE through c0.a_2.a and launches the request with callPermissionLauncher.a(permission, null). In the granted branch it sets contactsAdapter.changed, refreshes the selection, calls contactsAdapter.a.b() and then adds the contact. The import points at app.model.Contact. The sibling handlers, such as DirectDialPermissionHandler, ContactsLoadRunnable and ShortcutActivityCallback, are moving to ContextCompat.checkSelfPermission, launch(...) and the real RecyclerView notify methods. This class should match them so the contacts panel compiles and stays consistent with them.

I'll switch to ContextCompat.checkSelfPermission, call launch with only the permission string, and replace a.b() with notifyDataSetChanged(). The comparison against PERMISSION_GRANTED stays the same. The flag becomes selectionMode, and I need to check in the adapter that this is the field it now reads for selection state. The Contact import moves to model.Contact. That should match how other code refers to it, such as PanelAdapter's ArrayList<model.Contact>, but I still need to confirm the package. The clickCount == 10 branch stays untouched. A test should pin down two things. When permission is denied, the launcher gets CALL_PHONE and addContact is not called. When it is granted, hasChanges and selectionMode are set and the contact is added after the refresh.